The profit ranking screen cannot show the server's ranking response. The response model has no place for the user's own rank and profit, the ranking rows, or the rank-reward descriptions. The screen needs all four to show who leads the board, where the user stands, and what each rank earns.

RankingModel extends ABaseModel and declares a nested DataBean with RankListBean inside it. The outer model has no data field, and DataBean holds no fields of its own, so deserializing the ranking response yields nothing usable. The new ranking list fragment parses the response with JsonHelper.fromJson and reads model.getData(). It then needs the user's rank and score for the header (hidden when not logged in), the ranking rows, and the reward description rows.

I'll add a private data field of type DataBean to RankingModel with a getter. In DataBean I'll add myRank and myScore as strings, a List of RankListBean, and a List of JlListBean, each with a getter. That needs an import of java.util.List. I'm adding getters only, with no setters, on the assumption that the JSON helper fills private fields directly. That still needs a look. The field names must match the server's JSON keys exactly, which also needs confirming against the API. Callers should treat any of these values as possibly null. A test should parse a sample response and check that all four fields come through.